In DownloadCallback.onProgress, the local that holds the download's completion percentage is called `pos`, which reads like a byte position. It should have a name that says it is a 0–100 percentage. That way the progress bar update and the completion check read correctly. Behaviour must not change.

Right now onProgress works out an integer percentage, `progress * 100 / max`. When `max` is 0 or less, the value is 0. The comment already says this is a percentage and that only 100 means complete: 1023 of 1024 gives 99. But the variable is named `pos`, and that suggests a byte offset. Anyone reading `setProgress((int) pos)` or `pos == 100` has to go back to the comment to see why 100 ends the download. The same kind of renaming is being done elsewhere, for example `m` to `sizeText` and `time` to `hour`. I'm renaming this one to `percent` to match.

This is a pure rename, so the arithmetic, the `max > 0` guard, the `(int)` cast and the `== 100` check all stay exactly as they are. Nothing else in the method refers to the variable, so there is nothing else to update. A test only needs to confirm that behaviour is unchanged. With 512 of 1024 the bar shows 50 and stays visible. With 1023 of 1024 it shows 99 and stays visible. With 1024 of 1024 it reaches 100 and hides. With max 0 it sits at 0.